The reading-plan day click handler looks up its messages and the local library path by raw numeric resource IDs. These numbers only stay valid until the resources are next regenerated. Adding or removing a string can silently shift them, so the user would see the wrong toast or confirm text, or a broken file path. Every lookup here should refer to its resource by name, so it keeps resolving to the right text across rebuilds. The same cleanup applies to the sibling plan, library, commentary and about classes.

PlanDayItemClickListener calls getString with literal integers in four places. One is the "not in the future" toast on the pending-plan branch. Another is the library path prefix used to build filePlanName when the plan file name lacks ".crf". The last two are the download confirmation passed to ConfirmDialog and the "no file" toast. Those integers are whatever aapt assigned at some point. Nothing ties them to a named resource, so any change to the resource set can make them point at a different string. For the path lookup, that would produce a wrong file location instead of just odd text.

The fix is to import the app's R class and use R.string.plan_not_future, R.string.library_local_path, R.string.confirm_plan_download and R.string.plan_no_file. The compiler then checks each reference, and the IDs follow the resources. I am not keeping the literals behind named constants in this class. That would still hard-code the numbers, and ParallelLoaderThread needs library_local_path too. Control flow stays the same. The ".crf" check, the separator join, and the ConfirmDialog arguments with their byte 0 are untouched. I should confirm that each name exists in strings.xml and carries the text the old number meant. A test should click a day with a missing plan file and check the confirm or toast text. It should also check that filePlanName resolves under the expected local library directory.